The shared `rxHttpRequest` helper and `JsonUtils` are now imported from different packages across the codebase, and many files still point at the old locations. This file and the others need to use the consolidated `app.widget` and `app.util` locations so everything builds against one copy.

This file still takes `rxHttpRequest` from `com.alnevel.library.bridge.http` and `JsonUtils` from `com.alnevel.library.util`. Other files in the project are being moved onto `app.widget.rxHttpRequest` and `app.util.JsonUtils`, from older spots like `request`, `network` and `json`. Once `com.alnevel.library.bridge.http` and `com.alnevel.library.util` go away, this file's imports stop resolving. My fix is to repoint the two imports and leave the call sites alone. That assumes the functions at the new locations have the same names and signatures as the old ones, which I still need to confirm. Adding a local alias or wrapper would only keep the old duplicates alive.

Other imports here, like `com.alnevel.library.bridge.ext.toJson` and `rxhttp.toParser`, stay as they are. I should check that the `toJson` extension doesn't clash with `JsonUtils`. No new behavior is expected, so compiling the module is the main check. Existing tests of the request flow and JSON serialization should pass unchanged.